Leaving a related-posts video screen wipes the shared related-posts table and resets paging. When one related screen was opened from another, the remaining screen loses its rows. Related posts should survive when another screen closes, with each screen starting from fresh data.

Right now `startRefresh` does two things: it resets the related page number to 1 and clears the related table through `repository.resetRelatedPosts`. It runs in two places. One is `T`, guarded by a null `savedInstanceState` and a non-null view model. The other is `Y`, on every teardown. Because the table is shared, a screen that goes away clears the rows of the screen opened from it. I will move the reset to setup instead, calling `startRefresh` before `loadPagedPosts` and `enqueueRefresh`, so each screen clears only when it starts its first page.

I still want `T` and `Y` to stop this screen's own work, so it does not keep writing rows after the user leaves. Cancelling by tag or by unique work name would also kill another screen's job, because those are shared. So the view model records the ids of the work it enqueues, and `cancelWork` cancels only those ids.

The refresh request now goes on the io executor behind the reset, so the old rows are cleared before the new ones are saved. That ordering relies on the executor being single-threaded, which I should confirm.

A test should open related from related, go back, and check that the earlier screen's rows remain. It should also check that a new screen starts with a cleared table before its refresh saves rows.